The preferences presenter, like several other presenters and helpers, is full of explicit casts that add nothing: groups cast to Iterable, string arguments cast to Object before an equality check, and a list cast to List on return. They make the code harder to read and review. I want these redundant casts gone, with no change at all in behaviour or in the analytics that fire.

In PreferencesPresenterImpl, `groups` is passed to `CollectionsKt.collectionSizeOrDefault` with an `(Iterable)` cast. The marketing check calls `Intrinsics.areEqual` with both arguments cast to `(Object)`. The build method ends with `return (List) savedPreferenceList`. In each case the expression is probably already assignable to the target type: groups is iterated in a for-each over UserPreferenceGroup, so it is at least an Iterable, and areEqual takes Object parameters. So the casts are pure noise and I can drop them. Removing a widening cast can't change which overload resolves here, because only one signature applies to these arguments at each call site. The return cast needs a check that `savedPreferenceList` is declared as a List or a subtype. If it is declared more loosely, the cast has to stay.

The same cleanup runs across the other presenters and the country grouper, so the codebase stays consistent. I'm leaving the duplicate-on-reload behaviour that the comments describe alone, since fixing it is out of scope. Tests only need to confirm that nothing changes. Disabling a "marketing" preference still fires trackPreferenceChanged. trackSettingsChanged still fires on every build. The saved list that comes back is the same.